The application startup code that copies the default girl and boy avatar images from the bundled assets into app storage uses meaningless local names (`file2`, `file3`), so it is hard to tell which icon each block is handling. Renaming them to say what they hold makes this setup easier to read and maintain. Behaviour must stay exactly the same.

In the application class's startup method there are two near-identical blocks. The first sets `GlobalState.defaultGirlIconPath` and the second sets `GlobalState.defaultBoyIconPath`. In the branch that is visible, each path points into `getFilesDir()`. Each block then builds a `File` from the path. If that file does not exist, it opens the matching asset, using the "_new" variant when `GlobalState.channel` equals the "一米阳光-WATCHU_Guardian" channel string. It copies the asset with `IoUtils.copyStream` and closes the output stream quietly. The locals are called `file2` and `file3`, so a reader has to trace back to the path assignment to learn which is the girl icon and which is the boy icon. I am renaming them to `girlIconFile` and `boyIconFile`.

This is a pure rename. Each variable is used in three places: when it is declared, in the `exists()` check, and in the `FileOutputStream` constructor. All three uses need the new name. I am not merging the two blocks into a helper yet, although their duplication suggests one. A rename is easy to review on its own, and it leaves the asset choice and error handling untouched. The `open` input stream is still never closed, and that is outside this step. Each new name lives only inside its own block and does not clash with anything there. No test changes are needed. Building the project and checking that the default icons still appear in app storage is enough.